The setter methods of ImmutableXMLReaderImpl and NodeReader that pass content and DTD handlers, features and properties through have no Javadoc. A reader of these XMLReader wrappers cannot tell at a glance what each setter configures. Each one needs a short description of its purpose.

In ImmutableXMLReaderImpl, setContentHandler, setDTDHandler, setFeature and setProperty each just forward to the wrapped m_reader. None of them has a comment, unlike the rest of the public surface I want documented. NodeReader has the same problem for setContentHandler and setDTDHandler, which store the handler in m_contentHandler and m_dtdHandler. It implements the same ImmutableXMLReader interface, so both classes should use matching wording. I am adding one-line Javadoc blocks. The DTD handler one should say plainly that it receives notation and unparsed entity declarations, since that is what a SAX DTDHandler covers.

Behaviour does not change at all. The bodies stay as they are, including the checked SAXNotRecognizedException and SAXNotSupportedException on setFeature and setProperty. So no test is needed for these comments. The cache test that is changing alongside, with its content-type proxy, is separate work and does not depend on this. The comments should describe what each method does, not how the delegation works.